The splash screen's in-app update flow uses bare numbers for the update mode, 1 for immediate and 0 for flexible. It also hardcodes the three-day "skip the update prompt" window as a raw millisecond literal. Readers have to rely on a comment to decode these values, and they can drift from what the Play Core update library expects. The project's shared constants may also define the skip window differently. I want the same behaviour expressed through the library's own update-type values and the project's shared skip-interval setting, so the intent is clear and lives in one place.

Right now the update mode on the splash activity is an untyped integer. `currentUpdateMode` starts at 1. `checkInAppUpdateWithPlayStore` calls `mUpdateManager.mode(1)`. The version comparison branch sets the mode to 1 before `mUpdateManager.start()` on a forced update and to 0 before showing the flexible dialog. The activity-result handler treats `RESULT_CANCELED` with mode 0 as a declined flexible update, saves the skip time and version, and continues. Any other non-OK result exits and clears data. `isSkipPromptUpdate` compares `System.currentTimeMillis()` against the saved skip time plus 259200000L, which is three days in milliseconds.

Nothing here is broken in behaviour. The problem is that 1 and 0 only mean something because of the comment above the field. The Play Core library already exposes `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`, and these are probably the values the update manager eventually passes to the library. If I use those names, the field and the calls to `mode` say what they mean and stay tied to the library's definition. The three-day literal is the same kind of problem: a magic number that belongs with the project's other tunables.

I'm swapping in the library constants rather than defining my own 0/1 constants or an enum. An enum would need changes to the update manager's `mode` signature. Private constants would duplicate what the library already provides. The `AppUpdateType` values are plain ints, so `currentUpdateMode` keeps its inferred Int type and `mUpdateManager.mode` should accept them unchanged. For the skip window I'm pointing at `Constants.SKIP_PROMPT_UPDATE_INTERVAL`, since `Constants` is already the shared home for such values. I'll add the two imports. I'm leaving the existing comment on the field in place; it still describes the mapping.

The main edge case is value equivalence. `AppUpdateType.IMMEDIATE` must equal 1 and `FLEXIBLE` must equal 0. Otherwise, if the update manager interprets its mode argument numerically, behaviour would silently change, and the flexible-cancel check would stop matching. The Play Core values match the comment as far as I know, but I'll confirm against the dependency version in use. I also need to check that `SKIP_PROMPT_UPDATE_INTERVAL` exists in `Constants`, is a Long, and equals 259200000L. If it differs, the skip window changes, and that would need to be a deliberate decision.

A test should pin down behaviour that must not move. A forced update still starts the immediate flow. A non-forced update still shows the flexible dialog unless it was skipped. A cancelled flexible update records the skip time and version and continues. A cancelled immediate update still takes the exit path. `isSkipPromptUpdate` should return true just inside three days after a skip for the same version code, false just past it, and false for a different version code or a zero skip time.